EconomyLocalConfig no longer offers a Java-style getInstance() accessor. Its singleton is now reached as the Kotlin property `instance`. The trip-picker switch dialog still calls the old accessor and has to be brought in line so it compiles and reads the same local flags as before.

The dialog object reads and writes local config in three places. showQuickSwitchIfEnabled reads isFirstShowSwitchDialog, and the dialog shows only when data's quick_switch is non-null and that flag is true. The confirm handler calls resetFirstShowSwitchDialog on every confirm. onTipsConfirm dismisses the window and touches preferences. Each of these goes through EconomyLocalConfig.getInstance(), and that accessor is being replaced by an `instance` property. TripPickerManager is moving off the old getPreferences() entry to the same property.

The fix is a mechanical switch of each call site to EconomyLocalConfig.instance. The member names stay as they are, so behaviour does not change. The one-shot gating still needs both the response field and the flag, and the reset still runs whether or not the value changed. Other callers of the old accessors probably exist elsewhere and need a look. A test should pin down that the dialog appears only when quick_switch is present and the first-show flag is set, and that confirm clears the flag.